Fix the course carousel so its rows reflect whether the user has Plus. Today the rows are built before the Plus status is known, with Plus always treated as false, and the status that arrives alongside them is ignored. The view model's own course list also keeps its five skeleton rows. The "new in Plus" carousel is built the same way and needs the same fix.

Today kind 1 of CallbackDispatcher checks whether the target is a CoursesListViewModel. If it is, it hands the pair to showCourses, which posts a CarouselSuccessViewState built from pair.first. Those rows come from updateUserHasAccessInfo, which maps with mapper.mapCourses(updated, false). So the Boolean in pair.second, the user's Plus status, is dropped. The `courses` field also never leaves its skeleton rows. The rest of the branch still casts to the older CourseListViewModel and uses CourseSectionBuilder, and I am replacing that path. UserAccessViewModel and MultiCallback kind 1 have the same shortcut.

I want the rows built in one place, once both the courses and the flag are known. So updateUserHasAccessInfo returns plain List<Course>, and both combiners change to pair List<Course> with the Boolean. The dispatcher then calls mapper.mapCourses(updatedCourses, isUserPlus), stores the result in `courses`, and writes CarouselSuccessViewState through `_state`. That means `mapper`, `courses` and `_state` can no longer be private, and showCourses goes away.

I still need to check that `k` is safe from whichever thread the stream delivers on, since showCourses used postValue. The cast of mapCourses to List<Labeled> is unchecked. A test should dispatch kind 1 with the same courses under true and false, and check that the emitted state and `courses` hold rows mapped with that flag.